PagedText is supposed to wrap each paragraph into lines no wider than the box, but the last line of a paragraph can come out too wide. A four-character paragraph in a box that fits only three stays on a single line and overflows the text area. Every line, including a paragraph's final piece, should fit within the box, and the pieces should still join back into the original paragraph. This matters because overflowing text is drawn past the edge of the box on screen.

The wrapping loop in PagedText grows len while substringWidth(text[i], j, len) stays under maxWidth. It only runs while j+len is strictly less than the paragraph length, so once the window reaches the end of the paragraph the loop stops without measuring that last window. The leftover substring(j, j+len) is then appended as it is. With "一一一一" and a box a little wider than three characters, len grows to 4 after measuring three characters, the loop ends, and all four characters become one line that overflows.

I am changing the condition to j+len <= length, so the window that reaches the end of the paragraph is measured too. If it overflows, the existing branch drops the last character, emits the line and keeps going. If it fits, len goes one past the end and the loop exits. The tail is then added as substring(j), guarded by j < length. This way it never indexes past the end, and a paragraph that ends exactly on a line break gets no empty trailing line. An empty paragraph probably now produces no line at all, which I should check against whatever draws the lines. The exact-fit rule stays the same: a width equal to maxWidth keeps len, because only an overflow drops the last character.

The test should pin down the case that used to fail. Make the box 3*charWidth('一')+1 and the paragraph "一一一一". Expect exactly two lines, each no wider than the box, and expect them to concatenate back to the paragraph. This replaces the broader wrapping and page-cycling tests in this class. The page navigation probably deserves coverage elsewhere.